The mode-reset callback is bound to the junk-scan screen and calls that screen's static proceed routine. It should belong to the power screen and advance that screen to its next step. Otherwise, resetting the mode from the power screen triggers the wrong screen's flow. It should also be typed to return Unit, like the neighbouring callbacks.

Right now ModeResetAction holds a JunkScanFragment2 and its invoke calls the static JunkScanFragment2.proceed(owner). It is declared as Lambda<Object>/Function0<Object>, even though it always returns Unit.INSTANCE. Most of the sibling actions are being moved to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit> and readable Kotlin names. This one should follow the same pattern. Its owner is also wrong: the callback is meant for the power screen. So I am retyping the field and the constructor parameter to PowerFragment. I am calling an instance method on the owner that opens the next screen, not a static helper on another fragment. I still need to check that PowerFragment provides that method and that it is accessible from this package.

Changing the constructor type means every place that builds ModeResetAction must now pass a PowerFragment. The compiler will flag those call sites, and I need to review them. The class comment still describes JunkScanFragment2.proceed, so it needs a look as well. A test should check two things: invoke runs the power fragment's next-screen step exactly once, and it returns Unit.INSTANCE.